When a merchant requests a withdrawal, the bank sends an SMS code together with a serial number. We return the bank's response but never store that serial number on the withdrawal record. The later verification step needs it to confirm the withdrawal.

Right now the method strips mobile and result from the hash map, posts it to BankConstant.BANK_MEMBER_WITHDRAW_URL through BankUtil.postBankInterce, and returns the bank's response as is. The serialNo the bank hands back only reaches the caller. The withdrawal row never records which code was sent for it. The confirm call, memberWithdraw, which is now wired to BANK_MEMBER_WITHDRAW_VERIFY_URL, takes serialNo as a parameter, so the value has to be kept against the withdrawal identified by cashId.

I'll keep the response in a local variable. If it contains serialNo, I'll build a LifeCircleWithdraw carrying only the id and serialNo and write it with updateByPrimaryKeySelective, which leaves the other columns alone. After that the response is returned unchanged. A response without serialNo, probably a bank error, leaves the record as it is. I still need to check that LifeCircleWithdraw has a serialNo field and a matching mapper column. A test should request a code for a withdrawal and check that the stored serialNo equals the one the bank returned.